After a learner signs in through the current login screen, the older screens for subjects, training log, coach booking and customer service still act as if there is no enrolment. Only the older login stores it. The tests show the gap: they call the older login endpoint by hand, or write an enrolment with a hard-coded id, before they open those screens. Signing in once should be enough. For a learner who has paid, the enrolment the server reports should be available to every screen, so the app and its tests no longer need to repeat the older login.

Today PrefsUtil turns the login reply into the account and student data and saves it through AccountManager.updateAccountInfo, but it never stores an enrolment. The older screens read the enrolment through AccountManager, so after a normal sign-in they find nothing. TrainingTest works around this with signInOlder, which signs in normally and then calls the older password endpoint itself. It feeds the token to AccountManager.signInToken and the user to AccountManager.signIn, then saves an EnrollBean with a fixed id. LearnerGuideTest and RoadPracticeTest save such an EnrollBean by hand, and ServiceCenterTest signs in through the older endpoint. So the missing piece lives in the app's login path, not in the tests.

The login reply can carry the enrolment, so UserBean gets an enroll field with a getter. PrefsUtil then passes it to AccountManager.saveEnrollInfo when it is present. This beats copying the older login's extra request into the new path: it adds no second round trip, and the id comes from the server rather than from a number the caller guesses. A learner who has not paid gets no enrolment, so I guard against null and save nothing in that case. I also need to check that the token and the AccountManager user, which signInOlder set directly, are really stored by the normal sign-in. If they are not, the older screens may still miss them.

With that in place, signInOlder can go, and both TrainingTest cases can call AppTestSupport.signIn with the same phone and password. The manual EnrollBean setup in the other tests can go too. RoadPracticeTest's learner must be paid on the backend so that the reply includes an enrolment. The tests should pin down that a plain sign-in is enough for the older screens to list coaches, answer invitations, count hours and show the log.